On the program activation screen, three behaviours run the wrong way. After a logout the brand panel opens when a brand is already selected, and only refreshes the list when none is selected, which is backwards. The brand-click report should go out only while a brand is selected, but today it fires only when none is. And the function list rebuild always shows the first function group, whatever group was asked for. Please make all three behave as intended so the screen and analytics stay consistent.

In onRxBusLogoutSuccessEvent, the comment says the panel opens only when getSelectedBrand() returns null and otherwise the list is refreshed. The code does the opposite: it calls showBrandPanelIfNeeded(true) when CarBrandManager.hasSelectedBrand() is true. The fix is to negate that check so the code matches its comment. Nothing else in the handler needs to move, since refreshBrandList() stays on the other branch.

In the brand click handler, after the ClickUtils.isFastClick() guard, the report with BrandID and BrandName is built only when hasSelectedBrand() is false. The wanted rule is that the report goes out only while a brand is selected. So I flip that condition and rewrite the comment to say the same thing, so the two don't drift apart. The fast-click guard stays where it is.

The rebuild method's doc says it starts from the first function group. Its body hardcodes groups.get(0), so any caller asking for another group still gets group 0. It should use groupIndex instead. The method probably already takes groupIndex, but I need to confirm its signature and check what callers pass. The old check only guarded against null or empty. With an index I also need groupIndex >= 0 and groupIndex < groups.size(). An out-of-range index then leaves items empty instead of throwing, the same as the empty-groups case today. I also update the Javadoc to say it rebuilds from the group at groupIndex.

Tests should cover three things. After logout with no brand, the panel opens, and with a brand, the list refreshes. The report fires only on clicks while a brand is selected. The rebuild fills the adapter from the requested group, and yields an empty list for a negative index or one equal to the group count.